On the IPO subscription fill screen, a new stock whose cash or financing apply fee is missing from the stock info can crash the screen or break the fee display when the fees are processed. Missing fees should be handled gracefully, e.g. treated as empty, so the subscription form still works.

The activity chooses fees from one of two sources. When it has mySubscribeStockInfo, it copies cash_apply_fee and fin_apply_fee from that. Otherwise it takes them straight from newStockInfo. The comment that follows says the fee is then picked by type, cash-only using the cash fee and the financing types using the financing fee, and commas are handled. That string handling probably fails or misbehaves when the field is null, and newStockInfo can come back without these fields for some stocks.

I'll default each field to an empty string when it is null in the newStockInfo branch. That keeps the rest of the code unchanged and avoids a null check at every later use. I'm leaving the mySubscribeStockInfo branch alone for now, though it probably deserves the same look. I still need to check that an empty string gives a sensible fee downstream, such as zero or blank, and doesn't cause a number-parsing error. Tests should cover a null cash fee, a null financing fee, and a normal value that passes through unchanged.